The model class for a member's application to a job is called Application2. The name says nothing about what the class holds, and the trailing "2" suggests a second version or a duplicate of some other Application class. Anyone reading JobDetails, JobPreview or their parcel creators has to open the class to learn that it is the current member's application to the job. Please give it a name that says what it is, and update every use in the job models to match. Parcel layout, JSON mapping and behaviour must stay exactly the same.

JobDetails keeps an "application" field of type Application2, mapped from the JSON key "application". It exposes the field through getApplication() and accepts it in both the primary constructor and the mask-based constructor. Its creator reads an int flag and, when the flag is non-zero, rebuilds the object with Application2.CREATOR.createFromParcel, otherwise it uses null. JobPreview holds the same type with the same serialized name. Its creator always calls the CREATOR with no presence flag, and hasApplication() treats an id of 0 as "no application".

The class's own doc comment calls it "the member's application to a job". That is the meaning the name should carry, so I am renaming it to MemberApplication. I am not folding it into some other Application type. The "2" hints that one may exist, and merging the two would be a behavioural change rather than a naming fix. A pure rename keeps the risk close to zero.

The class itself moves to the new name along with its inner creator class, its CREATOR generic type, newArray, and all three constructors, including the no-arg constructor that delegates with mask 0x7. In JobDetails only the type changes: the import, the field, the CREATOR call in the creator, both constructor signatures, and the getter's return type. Field order, the null-flag read, and the surrounding parcel reads stay as they are, so the byte layout is unchanged. JobPreview and JobPreviewCreator need the same kind of edits, including the comment in hasApplication() that names the default instance built by the mask constructor. Gson binds by field and @SerializedName, not by class name, so JSON parsing is unaffected.

The main edge case is anything that depends on the class name at runtime rather than at compile time. That includes reflection, keep rules for shrinking, or Parcelables written with writeParcelable, which records the class name. The JobDetails creator reads through the static CREATOR directly, so this is probably fine, but I still need to search for other uses. Any Kotlin callers and any remaining references elsewhere in the project also need a look so the build does not break. A leftover import would fail compilation and point straight at them.

Tests should round-trip a JobDetails through a Parcel in three cases: with a non-null application, with a null application, and with a JobPreview. Each should confirm that the id, date and status survive and that the fields after the application still read correctly. A Gson test should deserialize a payload with an "application" object and check that getApplication() returns the expected values. One more test should confirm that a default-constructed JobPreview still reports hasApplication() as false.